The icon loading code works with raw types: the pending request queue, the weak references to the context and the icon array, and each request pair are untyped, so every read needs a cast. This hides type mistakes until runtime and clutters the code. The loader should use properly typed collections and references, with no casts and no change in behaviour.

Right now `IconLoadTask.run` declares `request` as a raw `Pair`. It casts the result of `loader.pending.remove(0)` to `Pair`, then casts `request.first` to `Integer` and `request.second` to `DrawableCallback`. `loadIcon` casts the values from `loader.iconArrayRef.get()` and `loader.contextRef.get()`. All of this comes from `IconLoader` declaring `pending`, `contextRef` and `iconArrayRef` as raw types. The fix belongs at the declarations. I give `pending` the element type `Pair<Integer, DrawableCallback>` and give the references `Context` and `TypedArray` type arguments. After that, the task can drop every cast and let the compiler check the types. Suppressing the warnings or keeping the casts would leave the mismatch open.

The unboxing of `request.first` into an `int` works the same as the `(Integer)` cast did. A null id would still throw, so behaviour doesn't change. The same raw-reference cleanup applies in `recycleIcons` and `reloadIcons`, and also in `LruIconCache`, `DrawableTarget` and `AnimationStarter`. Whatever code adds pairs to `pending` still needs a look to make sure it builds `Integer` and `DrawableCallback` pairs. A test should check that a queued request gives its callback the drawable on the handler, and that the icon array is reloaded after it has been collected.